The deferred-action dispatcher still depends on the per-job coroutine classes for the incoming-ring and outgoing-call reports, on the separate kiosk-screen state type, and on the old `copy$default` helper of the inbox state. Those are being folded into plain suspend functions and a single admin/profile view model, so this file no longer fits the surrounding code. The dispatcher should work against the consolidated API while behaving exactly as before: report a pending incoming ring, report a just-cleared outgoing call, open Wi-Fi settings from the admin screen, and refresh the inbox picture list.

Today, when an incoming ring is pending in `callController.incomingRing`, the first case launches `new IncomingRingReport(callController, incomingRing, null)` in the controller's view-model scope through `Q6.G.w(..., 3)`. The outgoing-call case reads the call, clears `outgoingCall` with `l(null)`, and then launches `OutgoingCallReport` with the copy it read. The Wi-Fi case casts `this.value` to `KioskScreenState` and touches its `kiosk` field before firing the settings intent. The inbox case loops on `uiState.k` with a state built by `InboxUiState.copy$default(..., 187)`.

The need comes from where those pieces now live. The admin-screen state is part of the Kotlin `ProfileViewModel`, which exposes `kiosk` as a property, so from Java it has to be read through `getKiosk()`. The report jobs are top-level suspend functions, `reportIncomingRing` and `reportOutgoingCall`. Java reaches them through the `IncomingRingReportKt` and `OutgoingCallReportKt` facades. The inbox state offers a static `copy` that takes the same argument list. `ViewModelCallback` and `TileClickAction` are being moved to the same shape, so this file should follow suit.

To launch a suspend function from Java, I cast a lambda to `kotlin.jvm.functions.Function2`. It ignores the scope and passes the continuation straight to the suspend function. The code does suggest another route: a small class that implements the function type, the way `CallClickHandler` does. I would rather not add a class for each call site just to forward two arguments. The lambda keeps `Q6.G.w` and its flag 3 unchanged. I still need to check that the new `InboxUiState.copy` reads its parameters and the mask 187 the same way the old helper did. If it does not, the loop would write the wrong fields.

On edge cases: a null ring must still launch nothing. For the outgoing call, the lambda has to capture the local `call` read before `outgoingCall.l(null)`, not re-read the flow. Otherwise the report would see null. Lambda capture needs `callController`, `incomingRing`, `controller` and `call` to be effectively final, so I have to confirm none of them is reassigned. A null activity must stay a no-op in the Wi-Fi case. The `getClass()` null checks and the try/catch around the intent stay as they are.

Beyond this file, the imports change, and the two sibling dispatchers need the matching edits. Tests should check four things. A pending ring triggers exactly one report carrying that ring, and no pending ring triggers none. The outgoing report receives the call as it was before clearing. The Wi-Fi action still sends `android.settings.WIFI_SETTINGS` with flag 268435456. The inbox update retries until `k` accepts it and ends up holding `listExistingImages()`.